The history trade query component still calls the middleware's older request and runtime-parameter accessors. Other components have moved to the renamed middleware API, so this one no longer lines up with the rest. It should build against the current API and keep its behaviour unchanged.

PtLsCjQuery fills a buffer with ctrlid/ctrlvalue pairs, including end date control 36634, and sends the resulting string under DRWT_FRAME_ID and DRWT_PAGE_ID through MiddlewareProxy.requestText. Its parseRuntimeParam checks data.getValueType() == 5 and then does nothing. The middleware API has been renamed. ProtocolPage, for example, now uses getType() on RuntimeParam, and the new WeiTuoQueryPage calls sendRequestInfo. I need to move this class to sendRequest and getType so it compiles against the new MiddlewareProxy and RuntimeParam.

This is a rename only, so I keep the request string, the frame and page ids, and the empty type-5 branch exactly as they are. I'm not adding any handling for type 5, because that would change behaviour. The other subclasses of WeituoLsQueryComponentBase probably need the same rename, and I still need to check them. To test it, I'd run a query over a date range and confirm the same request text reaches the middleware.